The code carries redundant noise: explicit type witnesses on `Optional.ofNullable` calls, pointless parentheses around string expressions, and fully qualified `java.util` names where plain names would do. Clean this up across the codebase so it reads simply, with no change in behaviour.

In `ApiResourcePart`, `getRequiredRole` and `getResultTransformation` call `Optional.<String> ofNullable(...)` and `Optional.<ResultTransformation> ofNullable(...)`. The return type already fixes the type argument, so these witnesses add nothing. The same kind of clutter shows up in the other classes I'm touching: extra parentheses around concatenations and `formatted` calls in `UnionEntity` and `UnionJoin`, inline `java.util.ArrayList` and `java.util.HashSet` in `CompoundValidationStrategy` and `QueryExecutor`, and single-use locals such as `toUpper` and `providedRestrictionName`. I'd rather fix it all in one sweep than leave it half done.

Dropping the witnesses is safe because inference gives the same types from the declared returns. When I swap fully qualified names for short ones, I still need to confirm that the relevant `java.util` imports exist in each file and that no other `ArrayList` or `HashSet` would clash. The compiler will catch either problem. There's no new behaviour to test, so the existing test suite passing unchanged is the check I need.